Nothing checks that the config values in the login reply's "extras" reach the game engine. A malformed or missing value could slip through unnoticed. I want coverage proving that after login the engine reads each string, flag, enabled and float value correctly, and gets the caller's default when a key is missing or unusable.

The game server tests already dial, send a login reply and wait until ConnectionManager reports the session as logged in. None of them looks past that point to how the engine reads settings through SdkBridge. The extras block mixes types on purpose, so the getters probably do some loose conversion that should be tested. I don't want a separate unit test that feeds SdkBridge directly. That would skip the path where the login reply fills the store the engine reads, and that wiring is what I care about. So the new test goes in this class, reuses the existing `dial`/`sendLogin`/`waitFor` helpers, and adds the SdkBridge import.

The test should pin down these behaviours:
- `getStringValue` returns a present string ("skin" gives "dark"), and gives the default for an absent key ("theme").
- `isFlagSet` treats the number 1 as true.
- `isEnabled` honours an explicit false.
- `getFloatForKey` parses the string "1.5" as a float.
- `getFloatForKey` falls back to the default when the value ("skin" = "dark") is not numeric.

Floats are compared with a zero delta, since these values convert exactly. If any of these fail, the engine-facing getters need a look rather than the test.